The provider factories for the app's dependency graph, such as RetrofitProvider, still implement a homegrown `injection.Provider` interface and route results through `ProviderHelper.wrap`. They should use Dagger's standard null-check for provided values instead. That keeps behaviour consistent with Dagger-style factories and allows the custom injection helpers to be retired.

RetrofitProvider is a final class with one static `provide` method. It takes an AppModule, an OkHttpClient and a Gson, calls `provideGsonRetrofit`, and passes the result through `ProviderHelper.wrap`. The class also declares `implements Provider` from the `injection` package, but the static method is probably the only entry point used, so the interface adds nothing. Sibling factories such as MoshiServiceProvider, ServiceHProvider, InterceptorsProvider and the various API providers follow the same pattern. Converting only this one would leave the codebase split between two styles.

I'll swap the wrap for `dagger.internal.Preconditions.checkNotNullFromProvides`, drop the `Provider` interface and replace the imports. I'm not writing a local null-check helper because Dagger already offers this one with its standard message. It throws on a null return, so whether `ProviderHelper.wrap` handled null the same way still needs a look. A test should pin down that a non-null Retrofit passes through unchanged and that a null from `provideGsonRetrofit` fails fast. Afterwards I'll check that nothing else still depends on `injection.Provider`.